The comparison dialog picks comparison modes and display modes with bare integers. It checks whether the comparison state equals 1, 2 or 3, and it sets display types with 2 through 6. The same number means different things depending on the call: 3 is a change-merge comparison in one place and an original-only display in another. Readers have to guess which mode each number is, and any renumbering in the tree would quietly break the dialog. I want the dialog to name each mode so its intent is obvious. Its behaviour must stay exactly the same.

Today the dialog asks mainDisplay for its comparison state and compares it with 1, 2 or 3 in isDoCompleteCompare, isDoAddMergeCompare and isDoChgMergeCompare. actionPerformed passes 2 or 3 to setComparisonType for the add-merge and change-merge commands. The display commands pass 4 for new-only, 3 for old-only, 5 and 2 for the old/new pair (spare and main), and 6 for delta. One comment even has to explain that "the values 1, 2 and 3 match the arguments actionPerformed passes". That comment only exists to cover for the missing names.

The trouble is that comparison types and display types share one integer space in this code, and the numbers overlap. A 3 passed to setComparisonType and a 3 passed to setDisplayType mean unrelated things. Nothing in the dialog ties the numbers to what CompareTree actually does with them. Node states in the loader and factory code follow the same pattern with bare 1, 3, 4, 5 and 6, and those are being moved to CompareTreeNodeState names at the same time. The dialog should follow suit.

I'll refer to the modes through names on CompareTree: COMPLETE_COMPARISON, ADD_MERGE_COMPARISON and CHG_MERGE_COMPARISON for comparisons, and DISPLAY_NEW, DISPLAY_ORIGINAL, DISPLAY_NEWALIGN, DISPLAY_ORIGALIGN and DISPLAY_DELTA for displays. They belong on the tree because the tree is what interprets them. Private constants in the dialog would just copy the numbers into a second place. I still need to confirm these names exist on CompareTree and that each one has exactly the value the dialog uses now: 1, 2, 3 for comparisons and 4, 3, 5, 2, 6 for displays in the order above. If any value differs, behaviour changes silently.

One naming hazard needs care. The dialog already has its own action-command names, CHG_MERGE_COMPARISON and DISPLAY_DELTA among them, and compares them against ae.getActionCommand(). The tree names must therefore always be qualified with CompareTree. An unqualified reference inside the dialog would resolve to its own field rather than the integer, and would either fail to compile or mean the wrong thing. I'll also rewrite the comments that quote raw numbers, such as the old/new note about types 5 and 2, so they name the modes instead.

Everything else must stay as it is. The state check still consults only mainDisplay. setComparisonType still fires only when that state actually changes, and only on trees that report themselves visible. The single-pane display modes still leave spareDisplay's type untouched, and pane visibility stays the same for every command. This is purely a readability change, so I won't add validation or restructure the branches.

A test should pin the integer values behind each name to what the dialog passed before. It should then drive actionPerformed with each command and check the arguments setComparisonType and setDisplayType receive: add-merge gives 2, change-merge gives 3, new-only gives 4, old-only gives 3, old/new gives 5 on the spare tree and 2 on the main tree, and delta gives 6. It should also confirm that isDoCompleteCompare, isDoAddMergeCompare and isDoChgMergeCompare return true for states 1, 2 and 3 respectively.